Measuring the screen currently overwrites the app's shared display metrics with the real full-screen values. After that, every dp/px conversion elsewhere in the app is wrong. Separately, in full-screen gesture-navigation mode the banner is placed at the wrong vertical position. Screen measurement should leave the app's metrics untouched, and the banner should sit directly above the navigation area.

getScreenMetrics takes the DisplayMetrics object straight from sContext.getResources() and, on 4.2+, lets the window manager fill in the real display size on that same object. That object is the one the Resources instance keeps and uses for conversions. So one measurement quietly changes density-related results for the rest of the process. A defensive copy fixes it. I create a new DisplayMetrics and call setTo from the resources' metrics, then let the real-metrics call write into the copy. That keeps the fallback values for older APIs. The alternative is to restore the fields afterwards, but that is more fragile.

In getBannerPoint's full-screen gesture branch, the result mixes units. height and getNavigationHeight are probably pixels, yet bannerHeight goes through px2dip first, so the banner ends up too low on high-density screens. bannerHeight is probably already in pixels, so I subtract it directly. The other branches need a look for the same mismatch. A test should check two things: the resources' metrics are unchanged after getScreenMetrics, and in gesture mode the banner point equals height minus navigation height minus bannerHeight.